The comments in the parser state classes are misleading. Many of them say the handlers "cast" the result of getPrev(), or call it an unchecked cast, but the code has no cast there. The assignments are plain typed reads of prev. Some doc comments also mention states that are "walked to but not included" that the methods no longer touch. These comments should describe what the code actually does, so readers are not misled.

In StateRPar101, both the constructor javadoc and the comment in visitRPar talk about a cast that relies on the constructor's prev type. The code itself assigns this.getPrev() directly to a variable of the full nested StackState type. It then steps down with getPrev() through state9, state7 and state6, with no cast expression anywhere. The class's type parameter already declares that shape, so the "cast" wording is stale. The fix is comment-only. I keep the useful part of each comment: prev must hold the five entries below RPar in order, handlers walk it without checking, and state9 is the argument list while state4 is the leading expression. I drop every mention of casting.

The same stale wording appears in sibling states such as StateRPar100, StateRPar38, StateRPar88, StateRPar22, StateRPar23, StateRPar76, StateRPar86 and StateUnaryExpressionOfAny70. Some of their stack() comments also mention a lower state being fetched but excluded, which should go as well. I will edit those the same way and search the remaining state classes for "cast" and for "walked to". Behaviour does not change, so no test is needed beyond confirming the project still compiles.